After a parking is started from Android Auto and the user is back at the start screen, they still have to open the tickets list and pick the running parking by hand. The running parking should open on its own, with the tickets list beneath it so that going back lands there.

Today the Android Auto test mirrors the manual path. After confirming the start message, it waits for the `StartScreen` and clicks its third row. It then waits for `TicketsListScreen` and clicks the "Drottninggatan" row before `ParkedInScreen` appears. Once the start screen brings up the running parking by itself, that path is wrong. The test should instead wait directly for `ParkedInScreen` on top. It should also check that a `TicketsListScreen` was pushed underneath. I plan to find that screen through `screens.screensPushed` and use `single()`, so a second pushed copy fails the test. I still await the Drottninggatan row in that list to confirm it shows the parking. Stopping through the pane's first action and landing on `ParkingDetailsScreen` with the parking not running stays the same.

Separately, `ParkingZoneScreen` builds nothing when it is not active and no zone has arrived yet. That combination probably shows up more now that screens are pushed automatically. Treating a null `parkingZone` like `active`, so the screen shows the loading pane, avoids a blank template.